The compiler flags redundant casts in several fragments. In the sell-stock edit screen, `editingSendBean` is cast to `RegistSendBean` before registration, which pulls in an otherwise unneeded import. I want these warnings gone so the build output stays clean, with registration and editing behaving exactly as they do now.

When `decideBtnClickCnt` is 1 and `tempTemplateId` is empty, `SellStockEditFragment` calls `sendApi.tpltradesRegist(editingSendBean as RegistSendBean, decideProcessResult)`. If `tempTemplateId` is not empty, it calls `tpltradesEdit` with the same bean and no cast. The compiler reports the cast as useless. That probably means `editingSendBean` already has a type `tpltradesRegist` accepts, so the cast does nothing at runtime. I plan to drop the cast and then the `RegistSendBean` import, which nothing else uses. I am not adding a type check or a new overload, because the warning itself says the types already line up.

The same cleanup belongs in the other fragments: the `(View)` cast on `findViewById`, `requireActivity() as Activity`, the `Serializable?` cast in `putSerializable`, and the `Shipfrom_array?` casts on `list[0]`, with the `Activity`, `Serializable` and `Shipfrom_array` imports removed. A test should confirm that a template with no ID still goes through `tpltradesRegist` and one with an ID goes through `tpltradesEdit`, both with the same callback.